In the special-rent booking panel, tapping the package selector for a car type that has no packages shows the "not yet available" toast but still opens an empty picker. It should only show the toast. The listener calls in the holders should also be aligned with the renamed listener methods.

In the click handler for rl_time_type, when typeNames is empty the code shows the "该车型暂未开通，无法获取价格" toast, but there is no exit after it. Control falls through to build an OptionPickerDialog over an empty list, with typeIndex defaulting to 0. The fix is a break right after the toast, so the picker only opens when there are options. An empty list with no toast would hide the reason from the user, so I keep the toast and stop the picker from opening.

The shared listener interface is being renamed alongside this. isLogin becomes isLoggedIn for the passenger-selection login check. onOriginChanged becomes loadDriverLocationOrCarPolling, which says what actually happens once the origin city is open. The booking and transfer holders get the same onOriginChanged rename, and whatever implements the listener needs updating too. A test should check that an empty type list shows the toast and opens no dialog.